After a user logs out from the settings screen and returns to the main screen, the Mine tab may still show the logged-out user's details: their name, a non-zero following count, and the role badge. The tab should fall back to the logged-out state, showing "登录 / 注册", a following count of "0", and no role badge. Otherwise a signed-out device keeps showing someone else's profile.

The Mine tab fills in the user's name in mine_logintext and the following count in mine_attention_number, and shows mine_userimagetype for a user with a role. Logging out happens in Mine_Setting_Activity through mine_setting_break_login, which finishes the settings screen. MainActivity and Fragment_Mine stay alive underneath and are only restarted and resumed. So whatever refresh the fragment does on resume has to put the views back to their empty state, not just skip filling them when no one is logged in. I still need to check where Fragment_Mine currently loads this data, and whether it resets the views when the session is gone.

I'll pin this down with a MineTest case that follows the real lifecycle. It logs in a user with role 1 who follows one other user, opens the Mine tab, waits until the count reads "1", and then checks that the name is shown. Then it opens settings, pauses and stops main, taps logout, and waits for the settings screen to finish. Finally it restarts and resumes main, then looks up Fragment_Mine's view. It asserts "登录 / 注册" in the name field, "0" for the count, and GONE for the role badge. The role and the follow make stale values easy to spot. Getting the fragment instance after the restart makes sure I check the live view, not a copy kept from before.